Questions can already be marked as favourites, but nothing in the app lets a user go back to them. I want a Favourites entry in the options menu. It should list only the chapters that have marked questions, and opening one should show just those questions.

Today the options menu offers only Solved MCQs and Quiz. Both reopen the chapter list in a given mode. The star in practice probably writes per-chapter preferences through FavoriteMcqsAdapter, and nothing reads them back. I plan to add a FAVOURITES menu item that navigates to a new chapter list. That list is filtered by the "total_mcqs_in_category" count kept in each chapter's preferences, and it reuses McqCategoryFragment.listOf and CategoryAdapter instead of being a separate screen. The per-chapter view subclasses McqsPracticeFragment and filters loadChapter to questions whose id has a nonzero value in the chapter's preferences, so answering and sharing still work. Whether a chapter row in this list actually opens that fragment depends on navigation wiring I still need to check.

The test should mark one question in the first chapter and one in the chapter at row 6, then open Favourites. It should expect exactly two chapters, "Process" and "I/O Systems", in display order. Opening the first chapter should show only the marked fork question, not the whole chapter.